The customer route tests stop too early in three places, so layout or wiring regressions can slip through. The showing test only checks that the chosen type reaches the booking input screen. It never checks that the begin and end times can be picked, that the bottom buttons sit at the foot of the screen, or that a valid yesterday 9–10 slot moves past step one. The new-customer test clicks Done without checking it is really reachable at the right end of the top row. The showing-feedback list test never checks that the title bar's back closes the list and tells the opener to refresh.

Right now `customerDetailShowingButtonOffersTheShowingTypesAndOpensTheChosenOnesInput` ends once it has confirmed that the started intent targets `BookShowInputActivity` and carries "2" as `selected_info`. The form itself never gets built. That proves the routing but nothing about whether a user can fill in step one. I want the test to carry on into that screen and act like a user, and its name should say so. I'll rename it to mention that the chosen one's input takes the picked times past step one.

To build the form, I give it an answer for `showing/choice` with two showing types, each with one child. I build the activity from the very intent the detail screen started, so the extras stay real, and I wait for `tv_begin_time` to exist before going on. Before pressing anything I check that `button_layout`'s bottom equals its parent's height. That pins the buttons to the foot of the screen, which a layout regression could easily break. For each of the begin and end fields I tap it through `ProgramStart.tap`, which probably only lands when the view is laid out and visible. Then I take the latest dialog, set its `number_picker` to 9 and then 10, and press `submit`. The picker's submit has no height in date_picker.xml, so a positional tap can't hit it. I call `performClick` on it directly and leave a comment saying why, so nobody "fixes" it into a tap. After that I tap `btn_yesterday` and the next-step button, which I find by its string in the button row. The outcome I assert is that the fragment tagged "TIME" becomes hidden. That is probably how step one hands over to the house selection. It is a concrete state to wait on, not some fixed step count. A past date with end after begin is the edge case that has to pass validation.

In the new-customer flow, `tv_done` is currently clicked with `performClick`. That works even if the view is off screen or squeezed to zero width. I lay out the screen with `rows(demands)` first. Then I assert that Done's right edge is 480, which is probably the test screen width and so the right end of the top row. Only then do I tap it for real. The later assertions about `insertCustomer` and willingness 3 stay as they are.

For the showing-feedback list, after the rows and the "带看反馈" title are checked, I tap the `left` view inside `title_bar`. I assert that the activity is finishing and that its result code is `Activity.RESULT_OK`. The opener relies on that result to refresh its data, so a back that merely finishes without setting the result would be a silent bug.

I considered just calling `performClick` everywhere for simplicity. The point of these additions, though, is to catch views that are present but not reachable, so taps stay positional except where the layout file itself makes that impossible. Waiting on observable state, such as the view existing or the fragment being hidden, keeps the test independent of async timing.

No production code changes here. All of this lives in the test class and uses helpers it already has: `waitFor`, `rows`, `withText`, `answers` and `ProgramStart.tap`. Because the helpers are shared, I still need to make sure that `ShadowDialog.getLatestDialog()` returns the time picker and not some earlier dialog in this test. I also need to check that the `showing/choice` shape matches what the form parses.